The avatar gallery examples, including the progress-ring pair with and without a progress value, call ToolkitAvatar and its Icon modifier with argument names the toolkit doesn't accept. The Icon modifier also can't take an icon-container variant and theme. Callers should be able to set both, and the examples should match the API.

This example calls ToolkitAvatar with avatarContent, builds Content.Name with a text argument, and passes iconResId, variant and themeVariant to AvatarModifier.Icon. Icon today declares only icon, onClick and theme, and it draws a plain ToolkitImage. So the variant the examples pass has nowhere to go, and this call probably doesn't compile. The example comments say the variant comes from ToolkitIconContainerParams, not ToolkitAvatarParams. That means the examples describe the intended API, and the modifier is what falls short.

I'll give Icon the fields iconId, iconContainerVariant and iconContainerThemeEnum, and derive its theme override from the enum. It will render through ToolkitIconContainer with that variant. Dropping the variant from the examples would lose what they are meant to demonstrate. Here I switch to content, name, iconId, iconContainerVariant and iconContainerThemeEnum. Lambda10 has to stay identical to this one apart from its progress argument. Tests should check that theme mirrors iconContainerThemeEnum, that the semantics tag carries iconId, and that tapping works only when onClick is set.